The view-model factories, starting with MainViewModel_Factory, declare their dependencies and their own role through unclear types named d_2 and a_2, from packages A5 and o6. Anyone reading or wiring these factories has to guess what those types are, and code written against the standard dependency-injection types (Dagger's Factory and javax.inject Provider) probably does not line up with them. The factories should expose those standard types in their signatures, with the element types unchanged. Their behaviour must not change: the constructor only stores the sources, and each get() builds a new view model.

MainViewModel_Factory implements d_2<MainViewModel>. It keeps eight fields of type a_2<T>, covering Application, AnalyticsLogger, ApiService, SchedulerHolder, MyItemCountHandler, ContentsManager2, MoveDataSource and NetworkCacheDao. Both the public constructor and the static create take those eight a_2 parameters, and create simply forwards them to the constructor. The Javadoc says the constructor only stores the sources and that each get() fetches all eight and returns a new view model. None of that logic is the problem. The problem is the vocabulary: d_2 and a_2 are unclear names, and from the way the class uses them they are probably the factory and provider interfaces of the injection framework.

Because of those names, the class does not state what it is. A component or module that expects a Factory<MainViewModel>, or that has Provider<T> instances ready to pass in, may not type-check against this signature, or would need some adapter to fit. The neighbouring factories share the issue. ClickViewModel_Factory and BadgeCountData_Factory use the same two names, plus a b_2 that is clearly a CompositeDisposable. MenuViewModel_Factory already implements Factory but still stores its sources as raw a_2 fields. I want all of them to speak the same terms.

My fix is to import dagger.internal.Factory and javax.inject.Provider in place of A5.d_2 and o6.a_2, then retype the class header, the eight fields, the constructor and create. I keep the generic arguments as they are. I considered wrapping a_2 instances in Provider adapters, or leaving these signatures alone and converting at the call sites. Either would leave the unclear types at the heart of every factory and add another layer of indirection. Java has no type aliases, so renaming the types directly is the only clean route. I also won't copy MenuViewModel_Factory's raw Provider fields. Keeping Provider<Application> and its siblings typed means the fields keep their compile-time checks.

On edge cases, the body of get() calls get() on each field, and Provider has a get() that returns T, so that body should compile as it is. That only holds if a_2's get() really had the same contract, and I should confirm it before relying on it. Parameter order and names stay the same, so create keeps forwarding its arguments to the constructor in the same order. Nothing is resolved when the factory is constructed. MainViewModel_Factory imports none of the b_2 type, so I expect its newInstance signature to be unaffected, but I will re-read that method to be sure.

Outside this file, the same retyping goes into ClickViewModel_Factory and BadgeCountData_Factory, where b_2 also becomes CompositeDisposable in the fields, constructors, create and newInstance. MenuViewModel_Factory needs its raw a_2 fields switched to Provider. The unclear part is anything that still builds or passes a_2 or d_2 values into these constructors or create methods, such as a generated component or a module. Those call sites still need a look, and they will have to hand over Provider instances instead. If a_2 and Provider turn out not to be the same interface, the mismatch will show up at those call sites at compile time.

A test should build MainViewModel_Factory through both the constructor and create, using eight stub Providers that count their get() calls. It should check three things: construction triggers no get() calls, each call to the factory's get() calls every stub exactly once, and two get() calls return two distinct MainViewModel instances. A compile-level check that the factory can be assigned to Factory<MainViewModel> pins down the new contract. Similar tests for the click and badge factories would cover the CompositeDisposable parameter.